In ExtendAdapter, the getView override names its recycled-view parameter arg1. That name says nothing about what the parameter is, and the method reassigns and returns it in several places, so the code is hard to read and review. The parameter should have a name that follows the usual Android convention for a recycled row view. The adapter's behaviour must not change.

getView takes the recycled view as arg1 and uses that one variable for three jobs. When setting up mGenLayout throws, it returns arg1 as is, which the comment notes may be null. For header rows, where GenLayout hands back a Button, it sets arg1 to v. For ordinary rows it sets arg1 to the wrapping linearOut, applies the alternating ColorArray color when ExColor is set, applies mBackGround when that is nonzero, and finally returns arg1. Because the name is opaque, a reader cannot tell that the method is really deciding what to return in place of the adapter's convertView.

The fix is a plain rename to convertView, the name BaseAdapter's contract and most Android code use. It has to cover the signature, the early return in the catch block, both reassignments, both background calls and the final return. I could introduce a separate local for the result instead of reassigning the parameter, but that would alter the structure. A pure rename keeps the change behaviour-neutral, and the local is better left for a separate change. No other code refers to a parameter name, so no other files need edits. Existing list rendering, including header handling and the background colors, should behave exactly as before.